The scene built in MultiModeAction, a ground slab with a box and a circle dropped onto it, gets its bodies through a factory call that leaves material, rotation and the final options to defaults. The ground is then made immovable in a separate step afterwards. The bodies should instead be created with everything stated up front. All three should be pine wood, and the ground should be static from the moment it is built. That keeps the scene consistent with how bodies now behave (mass, buoyancy) and keeps the setup readable.

Today each body comes from NodeFactory.buildParticle. That is a static helper that takes the factory as its first argument and ends in a bitmask (2038 for the ground, 2042 for the box and circle) saying which arguments fall back to defaults. So the rotation slot and the material slot are null, and the last two booleans are both false. Before the ground is added, CoreUtils.getOrCreateUserInfo(solid).fixed = true pins it. That is a second, out-of-band way of saying the ground does not move, on top of the true already passed in the third slot. Leaving the material to a default is probably no longer good enough. Submerged area, and so buoyancy, is measured through the body's type, and mass is volume × density. A body without a chosen material likely gives odd or missing values.

I'll call nodeFactory.createBody directly with every argument spelled out. Each body gets MaterialTypes.pineWood, and the last flag is true. The box and ground get a Rotation sized from their widths, 500 and 700000. The circle gets NoValue.INSTANCE, since probably nothing width-based applies to it. I'd rather not keep the bitmask helper and patch the user info afterwards. The bitmask hides which values are real, and a separate fixed flag can drift from what the body itself says. The ground's comment should say "static" rather than "marked fixed", and the getOrCreateUserInfo call goes away. Whether anything else still reads that fixed flag for this scene needs a look.

The new imports for physics.NoValue and physics.Rotation are needed. The shapes, velocities (0.1, -3.0), the container bounds, and the order bodies are added all stay as they are. A test should check that after stepping, the ground has not moved while the box and circle have. It should also check that all three report pine wood as their material.